The Robolectric test helpers have no way to put the device somewhere. Tests therefore cannot cover behaviour that depends on where the user is, such as warning about a city the map doesn't show once the intro ends. We need a way for a test to grant location access and give the device a known current position before the app starts, so that these behaviours can be tested.

The shared test helper now only starts the activity on the map, by dismissing the intro with button_ok and idling the main looper, and it runs queued main-thread work. Nothing in it touches permissions or the location service. Any code that asks for the user's position under Robolectric probably finds no permission and no fix, so location-driven flows stay out of reach. The test I want calls the helper with Nizhny Novgorod's coordinates, taps the paranja to end the intro, idles for a second, and expects the UnsupportedCityDialogFragment with that city's name in its title.

I'll add a static helper that takes a latitude and longitude. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application. It then builds a GPS Location stamped with the current time, so a freshness check probably won't discard it. Last, it enables the GPS provider on ShadowLocationManager and sets that Location as the last known fix. I prefer a last-known fix over simulating live updates: it is simpler, and the app may only read the last location. Whether the app instead waits for updates still needs a look. The helper must run before startOnMap, because the app reads location on startup. Granting both permissions covers either check. The test should pin the dialog's tag and the title text.